The equals methods in RefRoleMenu, and in the sibling reference beans RefUserRole, RefUserDepartment, RefUserPosition and SysConfig, wrap each field comparison in a labeled block that escapes with break. The pattern is hard to read and easy to get wrong. They should be rewritten as plain null-safe comparisons that are easier to follow. Equality results must stay exactly the same, since these beans may be compared or stored in hashed collections.

In RefRoleMenu.equals, the menuId and roleId checks each sit inside a labeled block, menuIdCheck and roleIdCheck. The block breaks out early when both values are null or when this value equals the other. Every other path falls through to return false. The logic is right, but the labeled-break control flow reads backwards: the success case is the jump, and the failure is what falls through. I want each check to say directly when to return false. If this value is null and the other is not, the objects are unequal. If this value is non-null and does not equal the other, they are unequal. Otherwise execution simply continues to the next field.

The truth table has to match the old one exactly. Two nulls are equal. Null on one side only is unequal, in either direction, because a non-null this compared with a null other goes through equals and returns false. The existing comment about null menu ids still holds, so I keep it. Other fields between these checks already use simple returns and stay untouched. The same rewrite applies to userId in RefUserRole and RefUserDepartment, to organizeId and positionId in RefUserPosition, and to configTypeName and configCode in SysConfig. A test should cover each field with both null, one null on either side, equal values and unequal values, and confirm that hashCode still agrees with equals.